When a remote-control request arrives, the receiver disables the device's screen lock so the request can be handled on a locked device. The lock is never restored afterwards. Once the session ends, or the request is declined without a session, the device stays unlocked until something else re-enables it. The screen lock should come back when the session or request ends, but stay off while an interrupting request takes over the session.

Today the receiver calls newKeyguardLock(TAG) on every incoming request and immediately calls disableKeyguard() on a local KeyguardLock. That object is dropped, so nothing can ever call reenableKeyguard() on it. To undo the disable, I need to hold on to the same lock instance. I'll keep it in a static field, because the receiver is re-registered per activity and the lock has to outlive any one receiver instance. I'll also reuse it on repeated requests rather than creating a new one each time. A static reenableKeyguard() method restores the lock and clears the field, so calling it twice, or without a prior disable, does nothing.

The callers are the hard part. In ConnectActivity.finish(), I restore the lock only when m_isConnectComplete is false, because a completed connection hands off to a remote-control screen that still needs the lock disabled. RemoteControlActivity and RemoteControlledActivity restore it when they unregister the receiver, except when mIsInterrupted or m_isInterrupted is set, since then a new request takes over the session. Other entry points probably need the same look. A test should check that the lock is disabled after a request arrives, re-enabled once the session ends normally, and still disabled through an interrupt hand-off.